The Truly Dark "dark moon only" gate never takes effect. Darkness from Truly Dark still applies on levels that are not under a dark moon. The gating method exists, but nothing ever calls it. It should run before Truly Dark's darkness check, so darkness only happens during a dark moon.

Right now TrulyDarkDarkMoonGateMixin is a plain class. It has no @Mixin annotation, and yom$darkMoonOnly has no injector. Mixin never applies it, and the static method is never invoked. The same gap shows up across many mixin classes in this package: handler methods that lack @Inject, and in some cases the class annotation too. So the fix is a sweep, not a one-off. Here I mark the class as a mixin targeting "com.trulydark.Darkness" by string. Truly Dark is a third-party class I can't reference directly, and that is also why remap is false.

The handler goes at HEAD of isDark(Level)Z and is cancellable. When yom$isDarkMoon(level) is false, it sets the return to false, which blocks the gated behaviour. When it's a dark moon, the handler leaves the return value alone and Truly Dark's own logic decides. The method descriptor has to match exactly, and the handler must stay static to match the target. I still need to check that this class is listed in the mixin config. A test should confirm that isDark returns false off a dark moon and that the original result is kept during one.